Opening the main screen takes a different method name for each kind of argument: startMain, startWithIntent, startWithPosition, startWithItem and startWithSubItem. Callers have to remember which name goes with which argument shape. MainActivity should be started the same way everywhere, so call sites read uniformly across Java and Kotlin.

In this activity, launchMainActivity and the notification path both call MainActivity.startWithIntent, passing along the incoming intent. The notification path calls it before it reads the NIM message list, so any room launch from the last message is started after MainActivity. Elsewhere, callers use startWithItem with a tab and item index, startWithSubItem with three indices, startWithPosition with one index, and startMain with no extras. The argument lists already tell the variants apart, so the distinct names add nothing. Overloading a single start method on MainActivity covers every case.

Here I only swap startWithIntent(this, intent) for start(this, intent). The ordering relative to the message inspection and the finish() call stays as it is. One thing to watch is that Java and Kotlin callers pass a Context plus either an Intent, ints, or nothing else. The overloads must not collide, for example start(context, 3) against a nullable Intent. They should be checked for ambiguity, and every remaining old call site has to be migrated. A test should confirm that each overload produces the same extras the old named method did.